When a LEO simulation decays through the re-entry altitude within a single integration step, the loss-of-orbit criteria handlers, like the re-entry end event, can fail while evaluating g on the sub-orbital state. That failure aborts the whole simulation. The expected result is a normal re-entry with a final state and lifetime. Handler failures should still abort when the state is genuinely above re-entry.

Right now each catch in LOSCriteria4's g (ProcessingException, CommonException, ElibException) wraps the failure in a SuperRuntimeException. That abort is correct while the orbit is still valid. But with large steps, for example one day, the step can end with the mean state far below the re-entry altitude, probably around 28 km. The perigee computations then fail on a state that already lies past the end event, and the simulation dies instead of the event locating re-entry.

I plan to route these catches through one shared check on Integrator, checkHandlerFailure(y, e). It rethrows exactly as today unless the mean perigee, a(1−e) minus the earth radius, is below the end handler's reentryAltitude. I'm choosing a shared check over per-handler special cases because LOSCriteria2, LOSCriteria3 and the end event need the same rule. The end event must additionally use that mean perigee altitude as zp so its g still goes negative. The check is written as a negated comparison, so a NaN altitude still throws. A test should start a launcher orbit near 350 km over three years and assert that simulate returns false with a lifetime between zero and three years.